Printing to PDF fails on Linux. The code that starts the FOP-to-PDF converter always looks for a Windows ".exe" in the working directory, and no such file exists on Linux. On Linux it should pick up the shell-script version of the converter instead, so PDF export works there too.

Right now PrintTask builds the converter name from "FopToPdfConverter", adds "64" when RuntimeInfo.is64bit() is true, and always ends it with ".exe". It then resolves that name against the working directory. On Linux the shipped converter is a script, so the File never points at a real program and the launch fails. I want to keep the same naming scheme and change only the suffix. When System.getProperty("os.name") equals "Linux" (checked without regard to case), the name ends in ".sh". Every other OS still gets ".exe".

This is an exact match, not a "starts with" or "contains", which is probably fine because Java reports "Linux" there. macOS and other Unixes still get ".exe". The same naming logic also lives in PrintActiveDeviceDocAction and DevicePrinter, so all three need the same edit or they will drift apart. I also need to check that the .sh file is executable and that the process launch handles a script. A test should check the file name built on Linux, for both 32-bit and 64-bit, against the Windows name.